In the camera album, the page-level actions the album screens send are not fully acted on by each page. Turning edit mode on or off, selecting with an edit-mode change, and downloading files from the camera (the current selection or a single opened file) should each reach the right tab on the right screen. Downloads should land in the phone's photo or video folder, as the file's type requires, with the usual progress dialog. Asking to download with nothing selected should show the "select a file first" message, not fail silently.

Today each album page reacts to MediaAction events through MultiObserver, which checks the action's type and handles cases such as Delete, filtering by isHome and similar fields. The edit-mode switch (SetEditModeAction), a Select that carries an editMode, and an Open on a remote page probably get no per-page handling there. So the adapter's selectMode and the download of camera files do not follow what the album screen asks for. Each of these actions has to be matched to one page: by pageId, for Select and Open by whether the page is remote (anything that is not a LocalAlbumPageFragment), and for Open also by isHome.

Rather than add more branches to the hard-to-read Java observer, I give AlbumPageFragment an onPageAction that handles these actions in Kotlin and returns whether it took them. MultiObserver calls it first and returns early on true. A Select without an editMode, and every other action, returns false and falls through to the existing handling unchanged. An action the page claims but that targets another page is still consumed, which is fine because only that page should act on it.

startDownload takes the adapter's selected items when the path is empty, or else the item whose path matches. With no items it shows text_select_file_first. Otherwise it groups the items by video or photo, because each type goes to its own MediaStorage folder. It then runs StartDownloadAction once per group, with DownloadItems built from each item's url and local file name. StartDownloadAction probably expects the folder as a Ref.ObjectRef, which is why it is wrapped that way. Tests should open the camera album from the camera screen, check the three tabs, turn on edit mode and select by tapping. They should also pin down that a download writes into the right local folders. The test driver's openCameraScreen now waits for the screen to be initialized, and a helper opens a screen from one of its buttons.